The timeline state handlers no longer compile against the rest of the home feature. The loader state they receive is now generic over its payload, the tab-home view model sends events under a different name, the swipe-refresh view in the layout binding has been renamed, and the refreshing runnable is no longer reached through the fragment. Both handlers should build again and keep their present loading, error and refresh behaviour.

Right now the one-shot handler, TimeLineLatestStateHandler, and its collectLatest twin, TimeLineLatestLaunch, take a bare LoaderUiState. They close the tab through tabHomeViewModel.send, reach the refresh control as binding.swipeRefresh, and post TimeLineFragment.SetRefreshingRunnable to start the spinner. Those names have probably all moved in related code. LoaderUiState appears to carry a type parameter now, so here it becomes LoaderUiState<TimelineUiState>. The event entry point is dispatch, the binding field is swipeRefreshLayout, and SetRefreshingRunnable is referenced directly instead of as a fragment member. I only adapt the names and types. The logic stays as it is: the isRetry branch, the isEnabled rule of not loading and no error, stopping the spinner at once, and posting the start only when it isn't already refreshing.

Both functions mirror each other, so I apply the same edits to each and don't let them drift. I still need to confirm where SetRefreshingRunnable lives and that its constructor accepts the generic state. A test should pin the unchanged behaviour: a loading state hides rvTimeline and requests a refresh, a non-retry error dispatches TabHomeEvent.Close, and the swipe layout ends up disabled while loading or in error.